Several generated view-binding classes, including the one for HomeMyContentFragment, call helpers named `Utils.f` and `Utils.c`. It is unclear what these names refer to, and the Butter Knife runtime these classes import does not appear to provide them. Some sibling binding classes also import `CallSuper` and `UiThread` from a package `d` instead of the AndroidX annotations. The bindings should compile against the real Butter Knife and AndroidX APIs and behave as normal required bindings. Otherwise the home, editor and attention screens cannot be built or inflated reliably.

In HomeMyContentFragment_ViewBinding, the plain fields (`mTbHomeNav`, `mLlTitleBar`, `mVpContent`, `mAdminAndActorTop`) are fetched with `Utils.f(source, id, description, class)`. The two buttons are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, class)`. `findRequiredView` already uses the library's real name, which suggests `f` and `c` stand for Butter Knife's typed lookup and cast helpers. The argument shapes fit `findRequiredViewAsType` and `castView` exactly.

I could add short aliases named `f` and `c` somewhere, but `Utils` here is `butterknife.internal.Utils`, a library class I don't own. Shadowing it with a local class would hide the mismatch rather than fix it. So I'll call `findRequiredViewAsType` and `castView` directly and leave every id, description string and class argument unchanged. The descriptions matter because they go into the exception message when a required id is missing or a view has the wrong type. The listener wiring, the stored `adminButtonView` and `actorButtonView` references, and the debouncing behaviour stay as they are.

The same substitution is needed in HomeFragment_ViewBinding, both NormalAddSectionEditor bindings, QuoteProjectListFragment_ViewBinding and MyAttentionViewPagerFragment_ViewBinding. Both NormalAddSectionEditor bindings also need their `d.CallSuper` and `d.UiThread` imports changed to `androidx.annotation`, and MyAttentionViewPagerFragment_ViewBinding its `d.UiThread` import. MyAttentionViewPagerFragment_ViewBinding has a comment that still says its fields are bound through `Utils.f`, which deserves a look. Other binding classes probably use the same helpers and need a project-wide search. A test should confirm that the module compiles, and that inflating each layout fills every field with the expected view type. It should also check that a layout missing a required id, such as `but_home_admin`, throws an error whose message contains the field description.